TimeUtil's week-related code compares Calendar.DAY_OF_WEEK results against bare integers like 1, 2 and 7. A reader has to remember that Java counts Sunday as 1 to follow what it does. The week-start adjustment and the weekday-name mapping should be readable on their own, with behaviour unchanged. This matches the move away from magic numbers elsewhere in the project.

In the relative-date logic, TimeUtil moves calendar_now to the Monday of the current week. If DAY_OF_WEEK equals 1 it steps back 6 days, and otherwise it adds 2 minus weekn. intToWeek switches on 1 through 7 to return 周日 through 周六, and the default is 周日. These literals are right only because Calendar defines SUNDAY as 1 and MONDAY as 2. Nothing in the code says so, which makes the "2 - weekn" step especially easy to misread or break.

I'll swap the literals for the Calendar constants SUNDAY, MONDAY and the rest, in both the comparison and the arithmetic. They are compile-time constants, so they work as switch case labels. The values are identical, so behaviour should not change, including the Sunday-goes-back-six-days branch and the default fallback. A test should check that intToWeek maps every Calendar constant to its Chinese name. It should also check that the Monday adjustment lands on Monday for a date on each weekday, Sunday included.